On the My Ticket tab, the "purchase history" and "ticket history" labels do nothing when tapped. Users cannot reach their purchase history or ticket history from that screen. Tapping either label should open the matching history screen inside the tab, and Back should return to My Ticket. Also, after a login-check loader is reset, screens should keep working and not misbehave.

MyTicketFragment binds tv_purchase_history and tv_ticket_history with @ViewById, but no click handler is attached to either, so taps go nowhere. The fragment already opens another screen by replacing R.id.flProfile in the parent fragment's child FragmentManager and adding the transaction to the back stack. I'll follow that same pattern. One AndroidAnnotations @Click method that covers both ids and picks PurchaseHistoryFragment_ or TicketHistoryFragment_ by view.getId() is smaller than two separate handlers. The generated MyTicketFragment_ then has to set a listener on each view, and each listener calls goHistory.

Opening PurchaseHistoryFragment from here makes its loaders run in a new place. onLoaderReset in this fragment, and in CalendarFragment, PurchaseHistoryFragment and TicketActivity, calls destroyLoader from inside the reset callback. Destroying a loader from inside its own reset is probably a re-entrant call on the LoaderManager, and the try/catch only hides it. So the reset handlers should just hide the progress bar and re-enable touch. A Robolectric test should tap each label, check which history fragment is now in front in the tab, and check that Back returns to My Ticket.